After writing and sending a comment, the comment list reloads only the page it was already on, using whatever refresh mode was last in effect. The new comment may not appear in the right place, or may be mixed into stale paging. After a successful post, the list should start over from its first page. Backing out without sending should keep today's behaviour.

Right now onActivityResult calls RequestCommentList for every return from the compose screen. It checks neither requestCode nor resultCode. That call reuses the current page and refreshType, so after a real post the list is refetched at its current page, which may be the append path, rather than rebuilt from the top. I want to branch on resultCode. On RESULT_OK I route through onHeaderRefresh, the same path a pull-down uses, which probably resets the page to the first and replaces the list. Any other result keeps the RequestCommentList call.

I pass null for the view, so I need to confirm that onHeaderRefresh doesn't dereference its argument. This also relies on the compose screen actually setting RESULT_OK when it sends, which I still need to check. A test should cover both cases. After a successful post, the first page is fetched and the list is replaced. After a cancel, the current page and refreshType are requested exactly as before.